When loading a diary file fails partway through, the input stream stays open. When saving fails midway, the output stream stays open too. Streams should be released on every path, success or failure, so that failed loads and saves do not leak file handles.

In DataMgr.load, the InputStream from file.openInputStream() is closed only at the end of the try block. If allocate, read, or the zero-read check throws FileOpenErrException, the catch rethrows without closing it. I'll turn this into try-with-resources. Every exit then closes the stream, and any exception still becomes FileOpenErrException. The thrown FileOpenErrException inside the try is also caught and rethrown as a new one, which leaves behaviour unchanged.

The save path has the same gap, and its comment even admits the stream is left unclosed. os is probably declared before the try, so the simplest fix is a best-effort os.close() in the catch. Any exception from that close is swallowed, because the save already counts as failed with FileErrException. The file is still not remembered on failure. It needs a look whether os can be null at that point, for example if opening it is what threw. If so, the close would throw NullPointerException, which is swallowed, so it is harmless. A test could force a write failure and check the stream is closed and FileErrException is raised.